Saving the current children still goes through the shared `toJson2` helper, while the rest of the user data store now does its own serialization. The children list should be serialized the same way as the other stored values. A failed serialization must still leave the previously saved children intact.

`saveCurrentChildren` is an extension on `UserDs`. Right now it turns the `StudentEntity` list into JSON with the `toJson2` extension inside `dataStore.edit` and writes the result under `UserDs.childrenKey`. `UserDs` now exposes its own `gson` instance, with a default `Gson()` that callers can replace. So I'll call `gson.toJson(children)` and drop the `toJson2` import. Keeping the shared extension would leave this one save path on a different serializer from the rest of the store, which probably reads children back through the same `gson`.

Serialization stays inside the `edit` block on purpose. If it throws, the transaction aborts and the stored children are not touched. I'll update the comment to say Gson instead of `toJson2`. The function still returns true after a successful edit. A test should cover two things: a saved list reads back equal through `gson`, and a `UserDs` built with a Gson that throws leaves the earlier `childrenKey` value unchanged.